BannerEvent equality is inconsistent. An event built from a single banner only matches an array-built event when that banner's id happens to be 0. Equality is also one-sided, so an event can equal another that holds extra banners. The class also lacks a hashCode consistent with equals. Equal events should compare equal both ways, and collections and comparisons that rely on equality should behave correctly.

The single-banner constructor puts the banner under key 0 in the SparseArray, while the array-built path probably keys each banner by its id. Since equals looks up this event's keys in the other event, a single-banner event only lines up with an array event when the banner's id is 0. I'll key it by banner.id instead, so both construction paths store banners the same way. The equals loop also only walks this event's keys. If the other event holds extra entries, it still counts as equal, which makes equals asymmetric. Checking that the sizes match before the key lookup fixes that without a second reverse loop: same size plus every key found and matching means the key sets are the same.

equals is overridden without hashCode, so hash-based collections misbehave. My hashCode will combine bannerType, action, and only whether banners is null. Hashing the contents would risk disagreeing with how banner entries are compared. A coarse hash stays consistent with equals. Tests should cover a single-banner event with a nonzero id against the matching array event, a mismatch in banner count in both directions, and equal events having equal hash codes.